The networking helper class and its send methods have names that say nothing about what they do. Calls like sendMapUpdate2, sendMapUpdate6, sendMapUpdate11 and sendType28 give no hint whether they fetch a shop page, buy items, use items or ask to auto-join. In the shop/depot screen (Player2), and in every other screen that talks to the server, it is hard to tell which request a button sends. The class and its outgoing-request methods should have names that describe the request. Call sites then read as intent, and adding to or reviewing the store and profile flows gets easier.

Player2 drives the shop (storeType 0) and the depot (storeType 1). Every server request it makes goes through static methods on NetManager with numbered names. When it loads a page it calls sendMapUpdate2 with locationId, pageIndex, sortMode and storeType for the shop, and sendMapUpdate3 without storeType for the depot. Changing sort mode to 1 or 2, resetting the selection, or refreshing the depot all call sendMapUpdate12 with the selected item's seat and sortMode. Hovering an item whose slot differs from lastRemovedId calls sendMapUpdate9. Checkout calls sendMapUpdate6 with cartIds. Using or un-using one item calls sendMapUpdate11 with a one-element array and a boolean. Delete calls sendMapUpdate10, and the first sighting of an avatar part id calls sendMapUpdate5. None of these names tells a reader what the server is asked for.

The cause is naming only. The methods themselves look correct, so I only want to rename the class to Network and give each method a name that matches how it is used. From the call sites I get requestShopPage, requestDepotPage, requestAvatar, requestSlotDetail, buyItems, useItems, deleteItem and requestAvatarPart. The profile screen suggests openShop for sendMapUpdate1, saveProfile for sendPlayerInfo, requestProfileStats, requestAutoJoin and requestList. The item panel suggests sendGift for sendMapUpdate7. The packet bodies keep their argument order. In Player2 every call keeps its arguments exactly as they are, so the same data goes out in the same order.

I could add descriptive wrappers and keep the old numbered methods as delegates, which would leave fewer edited files. But then two names would exist for one request, and the old ones would keep spreading. The class rename also breaks every caller anyway, so a clean rename with all call sites updated together is simpler. While editing Network itself, I'll also rename the unclear parameters (k and subk become roomId and tableId, loi becomes errorText, protocol and parameterAsString become url and body). That change is cosmetic.

A few things need care. Packet 8 is currently sendTeamText, but its string looks like a table password, so I'll name it joinTable. I should confirm that with the receiving handler. Inside sendBet and the table helpers the packet writes go from writeByte2 and writeInt2 to writeByte and writeInt. I need to check that those Packet methods write the same wire format, or this stops being a pure rename. The comment after checkout still holds, because the cart is still cleared locally right after buyItems is sent. Player2.storeType is set from the profile screen, so that reference should stay as it is.

Every file that refers to NetManager must be updated in the same change. That includes ItemDetailPanel, the profile screen and any message handler using NetManager.session or NetManager.servers. Otherwise the build fails. A project-wide search for NetManager and each old method name should come back empty afterwards. Strings, Alerts and the screen logic stay untouched.

For tests, the useful check is that each renamed method emits the same packet id and payload bytes as before, given the same inputs. That matters most for the methods whose write calls change. A test should also cover useItems with true and false, the one-element arrays Player2 builds, and buyItems with cartIds, so the bytes the server receives are shown to be unchanged. Beyond that, compiling the whole project confirms that no caller still uses an old name.